When openApp can't launch anything, users should always see the "打开失败" toast. That covers missing pkg/actPath values and the case where no activity handles the intent. Right now the failure toast comes from two separate branches. That duplication makes it easy to miss a failure path, so one consistent fallback is wanted.

Today openApp builds inner_intent. If the guard passes, it adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity inside a try. On ActivityNotFoundException it shows "打开失败". If the guard fails, it hits a separate else branch that shows the identical toast. The doc comment only mentions the blank-argument case, not the case where nothing can open the intent. So the behavior and its description have drifted apart, and the two copies of the toast have to be kept in sync by hand.

I'll return right after a successful startActivity and leave the catch empty. Both the exception path and the guard-failure path then fall through to a single toast at the end of the function. This is simpler than keeping both branches. Only ActivityNotFoundException is caught, so any other exception still propagates as it does now. I'll update the KDoc to mention the no-handler case. A test should check three things: a successful launch shows no toast, a blank url with a blank pkg or actPath shows the toast, and an unresolvable intent shows it exactly once.